The settings screen is harder to read than it should be. It has redundant casts on findViewById results, a fully qualified View.OnClickListener even though View is already imported, and a raw 0 passed as the preferences mode. Its behaviour is fine and must stay exactly the same: the stream choice is still saved under the same preferences file and key. The code should simply read more cleanly.

Right now the settings activity casts the results of findViewById to Button and RadioGroup. It spells out android.view.View.OnClickListener even though View is already used unqualified in onClick. Inside the OnCheckedChangeListener, it keeps a SharedPreferences field, c_sp, whose only use is to create the editor, and it passes a bare 0 as the mode. A comment has to explain that 0 means private. None of this changes behaviour, but it is noise. The casts can go once findViewById is generic, which probably depends on the compile SDK level, so I need to check that the build targets a new enough API.

For the preferences, I'll use the named constant MODE_PRIVATE, which equals 0, instead of the literal. I'll fold getSharedPreferences("stream_control", …).edit() into the single editor field and drop the unused SharedPreferences import, since Editor is imported on its own. The file name "stream_control" and the "stream" key stay the same, so values already saved remain readable. There is no behaviour to test beyond confirming that it compiles, and checking by hand that picking a radio button still commits the value and that the close button still returns RESULT_OK.